Local variable names in the activity code use member-style prefixes. The WebView local is called mWebView, and elsewhere a prefs local is named sBoughtPref and a loading method is called "serialize". Readers take these for fields or for the opposite operation. The names should say what the things are.

In WebViewActivity's onCreate, the WebView found by R.id.mybrowser is held in a local named mWebView. The "m" prefix is the convention for member fields, so anyone reading further down can easily think it is an instance field that outlives the method. It is only a local. It enables JavaScript, wide viewport and overview mode, attaches a RedirectFixer and loads the URL from the intent. I'll rename it to webView and leave every call unchanged, so the behaviour stays identical.

The same cleanup reaches the native activity. There the sBoughtPref local is really the "private.data" preferences, and serializeDefaultConnectionAccount actually reads the stored account, so it should be called deserialize. Its call sites have to be renamed along with it. This is purely a rename, so no new test is needed. The build compiling and the WebView still loading the intent URL with its settings is enough.